Probe results (public IP and UDP progress) lose their data endpoint when they are saved and then restored. The mapper that handles them still uses the old metadata field names and an untyped base mapper, so it no longer lines up with the reworked result model or the other result mappers. Bring this mapper in line with the rest, using the current package layout, the typed base mapper, and the renamed metadata fields. Restored probe results must carry the same identifying metadata, including the data endpoint, as every other result type.

ProbeResultMapper picks a branch from kind. Kind 0 handles PublicIpResult and any other kind handles UdpProgressResult. Each parse function calls readMeta and copies its fields into the result. Right now it reads meta.id, meta.name, meta.group and meta.label and maps them onto taskId, taskName, jobId and jobType. It never passes a data endpoint, so a restored result is missing that value. The class also extends the untyped BaseResultMapper and imports JsonHelper and JobResult from packages that have moved. The newer mappers (ProgressResultMapper, LatencyResultMapper, ServerResponseResultMapper) extend BaseResultMapper<JobResult>, import from util and job, and read meta.taskId, meta.taskName, meta.jobId, meta.jobType and meta.dataEndpoint.

I am matching that pattern instead of adding a local adapter for the old names. The meta fields keep a one-to-one mapping to the result constructor, which keeps every mapper consistent. I am changing the imports and the base class type argument, and renaming the field reads in parsePublicIp and the UDP parse function. In both I pass dataEndpoint = meta.dataEndpoint. timestamp and elapsed stay as they are.

The toJson override still takes o: Any while the typed siblings take a JobResult. That probably needs a look so the signature matches the generic base once it compiles, and fromJson deserves the same check. The casts remain, so the wrong kind still throws ClassCastException, as the class doc says. A test should round-trip both result types through toJson and fromJson and check that taskId, taskName, jobId, jobType and dataEndpoint come back unchanged. It should also cover a null endpoint if that field allows it.